Several click listeners and a shared static flag have names that say nothing, such as ActionClickListener4 and LicenseInfoActivity.isFlagSet. Readers cannot tell what a listener does or what the flag controls without tracing every use. Give them names that describe their behaviour, so the screens that wire them up are readable. Runtime behaviour must not change.

In the vehicle detail screen, the share icon gets an ActionClickListener4 with action code 4. The vehicle info screen uses the same class with code 5 for its camera icon. Judging by how it is used, the class rotates, shares or captures depending on the code, so I'll call it RotateShareCaptureClickListener. The onBackPressed override here checks LicenseInfoActivity.isFlagSet and clears it before building the processing dialog. Only the first back press after the flag is set takes the ad path. That makes "show ad on back" what the flag really means, so I'll rename it showAdOnBack.

This is a rename only. The listener keeps its constructor arguments and codes, and the clear-then-show order in onBackPressed stays as it is. Every place that sets the flag has to move together: the vehicle info screen's two paths, the challan info screen, and the declaration in LicenseInfoActivity. The same goes for every import of the renamed listeners in the other activities. A build catches any missed reference. A test should check that the first back press after a lookup shows the dialog and the second one finishes at once.